The agenda screen's tests only cover the week grid, so the month view and the legend can break unnoticed. The existing setup also forces every seed company's timezone to the test machine's zone. That hides any bug where booking times come out in the machine's zone instead of the company's.

I want the suite to check three things. The month grid should mark the right days of the current week as having a booking or being empty. Picking a day should list its booking at the time it was booked, wherever the tests run. The legend should show the paid icon to an owner but not to an employee.

Right now the class has one test, `weekGridShowsTheEmployeesBookings`. It logs in as the owner, sets up the providers and waits for employees. It then picks Lars Jansen and checks that his clients appear and Julia Meijer does not. The `init` block also rewrites every company's `timezone` to `LocaleDates.timeZone.id` before anything runs. That makes the company zone and the local zone always agree. A test built on that can never catch a screen that formats times in the wrong zone. I want the seed companies to keep their own zone, which the seed comment gives as Europe/Amsterdam, and assert against that. So the timezone override goes, and the `Locale.setDefault` to Dutch stays because every label I match on is Dutch.

Several tests will need the login-plus-setContent-plus-wait sequence. I'll pull it into a `ComposeUiTest.openAgenda(email)` extension so each test can choose the account. The week test keeps its behaviour and simply calls it with the owner address.

For the month view I switch the layout through the "Weergave" control to "Maand". Then I wait until `manager.events` holds at least three items, since Sanne's seed week has bookings on Monday 09:30, Thursday 10:00 and Saturday 10:00. I work out Monday from `LocaleDates.today().date` by subtracting `isoDayNumber - 1` days. I build each cell's content description with `CalendarLayout.formatWeekdayFullDate` rather than hard-coding date text. This way the assertion follows whatever the screen formats: "1 afspraak" for offsets 0, 3 and 5, and "Geen items" for Tuesday. Checking an empty day matters. Without it, a grid that stamps a count on every cell would still pass.

The zone check comes last. Clicking Monday's cell should list a booking whose text starts "09:30 –". If the app converted to the machine's zone, a CI box in UTC would show something else and fail. That is exactly the regression the removed override used to hide. One edge I'm unsure of: whether `LocaleDates.today()` follows the company zone or the machine's. Near midnight the computed Monday could shift relative to the seeded week, so that still needs a look.

For the legend, I open it via "Legenda" and wait for the "Statusiconen" heading, so I know the sheet is up. Then I collect which of "Betaald" and "No-show" are present. The owner should see both, in that order. Lars, an employee, should see only "No-show", because the paid status is something employees are not meant to see. Returning the filtered list and comparing it with `assertEquals` gives a clear failure message listing the labels that actually showed. That is better than separate exists and doesNotExist calls.

Alongside this, the quick-create timing work in other files is being moved onto `SlotPlanner` with proper `LocalDateTime` types, and `QuickCreateTiming` now only delegates. Its rules get their own plain unit test, so this UI test doesn't need to cover slot end or past/outside-hours logic. The tests here should pin three things: per-day counts in the month grid including an empty day, the company-zone time of a booking, and the legend's dependence on the role.